Many test classes log a user in by writing "user_id" into shared preferences, launching the app and stepping to the next screen, copied into each one. This repeated three-step ritual should become one shared step in the test base. That makes logged-in setups shorter and keeps them consistent.

Today MerchantConsoleTest's approvedMerchant setup, like setups in AccountTest, CarsTest, WalletTest, HomeTest and others, stores the user's id with SharedPreferencesUtil.put under "user_id". It then calls launch() so the auto-login picks it up, and calls next() to reach the screen the app opens. The same three lines sit in every class, most importing SharedPreferencesUtil only for that. I'll add a helper on AppTest that takes the user id, does those three steps, and returns the activity next() yields, typed generically so HomeTest can keep using the result as its main Activity.

Putting it in the base class means the preference key lives in one place instead of a dozen. The obvious alternative is leaving launch() alone and adding a separate prefs helper, but that still leaves three calls per setup. In MerchantConsoleTest the call replaces the three lines, and the permission grants and the business post stay after it as before. The now-unused SharedPreferencesUtil import goes. The other callers change the same way, and any remaining copies in files I haven't checked still need a look. The existing tests should pass unchanged, which confirms the behaviour is the same.